The music-video maker has two behaviours nobody checks. When someone taps share to Facebook and the video cannot be made, for example because the chosen file is not a real recording, the user should get the "save failed" message, the saving dialog should close, and no video should be left behind or shared. When the user leaves the screen, its audio player should be released, not left holding the track. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

The audio screens tests already cover sharing an existing video to Facebook: they check the package and the stream's last path segment on the started intent. Nothing opens the video maker itself, AudioToMVActivity, with an audio path and then drives it. Two paths matter there. The first is a share that starts a save that then fails. The second is the screen's teardown while its player is running. I don't yet know whether the activity handles either one correctly. That still needs a look, and if it doesn't, the activity has to change to match the tests.

Both tests need the screen opened on a file the host's MediaPlayer can prepare. Under Robolectric that means registering media info for the file's data source with ShadowMediaPlayer.addMediaInfo before the activity is built with EXTRA_AUDIO_PATH. Without that, prepare fails and neither test means anything. I'll put this in a small helper, videoMaker, that returns the ActivityController. The teardown test needs the controller so it can drive pause, stop and destroy. The share test just wraps it in kept so it is cleaned up like the others.

For the failing save I write plain text into a file named notes.wav in the audios directory. It has a wav name but is not a recording, so the save has to fail. After clicking ibShareFaceBook I grab the latest dialog straight away, on the assumption that the saving dialog is shown synchronously on the click. The save probably runs off the main thread, so I use the existing waitUntil helper and wait for the latest toast to equal the save_failed string, not for a fixed delay. Then I assert that the dialog is no longer showing and that the videos directory is empty. The empty directory shows nothing half-written was kept, and it also makes any share attempt pointless.

For teardown I set a create listener to capture the ShadowMediaPlayer. I open the screen on a take from writeTake, click ibPlay, and assert isReallyPlaying so I know a live player exists. Then I run pause, stop and destroy. State END is only reached through release(), so asserting it pins the release exactly. A merely stopped or reset player would not pass.